The game tests simulate key presses by hand: press, tick, release, tick. That sequence is copied across many tests, and some keep private helpers such as pressZ and pressX. Tests need one shared way to hold a key for a given number of ticks, with unchanged timing.

Right now every test that taps a skill key writes out key(code, true), tick(n), key(code, false), then a tick or two for the release to land. This test, the binding test and SkillCooldownCommandTest each keep a private helper for that sequence. The others inline it, and they differ in how long they hold the key and how long they wait after release. The helpers are identical in shape, so I want one hold(key, ticks) in the shared test base. It presses, ticks for the held duration, releases, and ticks once so the release is processed. SkillHudTest extends GameTestBase directly, so the helper probably belongs there rather than in ChantingDemonTestBase.

The main risk is shifting tick counts. Every assertion depends on timing: cooldown remaining above 190, phase changes, the time-domain circle appearing after 45 held ticks and not after 10. Each call site has to keep its total tick count exactly. Where a test waited 2 ticks after release, it becomes hold plus tick(1). Where it waited 5, it becomes hold plus tick(4). Once that holds, removing pressZ and pressX is safe. The long hold in holdingVCancelsTheEmpoweredPhase that checks mid-hold state can stay on raw key() calls. The existing assertions, left untouched, are what confirm that the timing is preserved.